On the search screen, pressing Enter on a hardware keyboard (or any input that sends key events) seems to run the search twice, so the query is probably added to search history twice and the search fires twice. One press of Enter should trigger exactly one search.

The editor action listener on searchEditText starts a search when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null keyEvent has keycode KeyEvent.KEYCODE_ENTER. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event, and both pass the keycode check. So the block that hides the soft input, calls PreferenceStore.addSearchHistory and runs the search probably executes once per event. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. Because && binds tighter than ||, this adds to the key-event branch only, and the IME_ACTION_SEARCH path, where keyEvent may be null, still works as before.

I match on DOWN, not UP, so the search reacts as soon as the key is pressed. The UP event now fails the condition and falls to whatever the listener returns in that case; I still need to check that this return value does nothing unwanted. A test should send an Enter DOWN followed by an UP and check that the search runs once and history gets one entry. It should also check that IME_ACTION_SEARCH with a null event still searches, and that empty text still does not.